On the old main download screen, the "generating link" progress dialog cannot be dismissed. If fetching a link stalls, the user is stuck behind a spinner with no way out except leaving the app. It should be cancellable with Back or an outside tap, like an ordinary progress dialog. Separately, the "session expired" login prompt and the stories login prompt should open the Instagram login in exactly the same way, dropping any pending link, so the stories tray loads after login. They currently duplicate that logic, and the copies could drift apart.

Today getProgressDralogGenaratinglink lazily builds a ProgressDialog and calls setCancelable(false) on it. That is the whole reason the user cannot back out while a link is being generated. I'll drop that call so the dialog keeps ProgressDialog's default cancelable behaviour. I'd rather do this than add a timeout or a dedicated cancel button, because those need more UI and plumbing for a problem the default already solves. One thing still needs a look: whether anything later dismisses or re-shows this dialog assuming it is always up. Cancelling probably does not stop the background request itself. I should check what happens when a result arrives after the user has dismissed the dialog.

The login launch is written out twice. Both onLoginPromptClick and onLoginRequiredClick set f.pendingLink to null and then call startActivityForResult with InstagramLoginActivity and LOGIN_REQUEST. onLoginRequiredClick also clears CoYr4_2.cOPde first. I'll pull the shared two steps into one private instance method that both static click handlers call, and leave the cOPde reset in onLoginRequiredClick alone. Clearing pendingLink matters: after login the stories tray should load, not some earlier link. While I'm here I'll reword the SESSION_EXPIRED doc comment.

Tests should cover both prompts. Pressing the positive button must start InstagramLoginActivity for LOGIN_REQUEST. Pressing the negative button must start nothing and close the dialog. Since button clicks may post work, the tests should idle the main looper before asserting. They should also drain any activity starts queued from setup, so a stale intent doesn't make the assertion pass or fail by accident. For the progress dialog, a test should show that it is now cancelable.